The score display screen that shows the rank and score after a timed round has clumsy, redundant code. It looks up the same view twice, and it builds simple strings through needless StringBuilder or empty-string concatenation. The wanted outcome is the same behaviour with clearer, more direct code that is easier to read and maintain.

In onCreate, tv already holds the value TextView. Even so, when ques is 0 the code calls findViewById(R.id.value) again just to hide it. The score is also turned into text with a new StringBuilder, which is roundabout for one int. Further down, in both branches that record a new top score, the date string is built by formatting with SimpleDateFormat("HH:mm dd/MM") and then appending an empty string. That append does nothing, because format already returns a String. This is a cleanup, not a bug fix. I want to use tv directly, use Integer.toString(score), and drop the extra concatenation. The hidden view, the text and the stored date value all stay the same.

I am keeping value.setText(score + "") as it is for now, so the change stays small. Two other screens get the same idiom cleanup. One is a countdown tick, which should use Integer.toString rather than Integer.valueOf(...).toString(). The other declares its Question where it is first assigned. A test should confirm that the value view is still hidden when ques is 0, that the shown score text is unchanged, and that the saved date string under dateKey keeps the same format.